The RecyclerView adapters for the whitelist, system whitelist, game selection, recommendations and app list call methods that do not exist on Glide's RequestOptions, DiskCacheStrategy or the view holder. The code cannot compile, and icon loading and item taps cannot work. They should use the real library calls.

In this adapter, the Glide options chain calls `.c()` on `RequestOptions` and passes `DiskCacheStrategy.c`. Neither is a real Glide member. In the view holder's `onClick`, the position comes from `this.g()`, and that is not a recognizable RecyclerView API either. The names are unclear and will probably not resolve against the public library. From context, the options need a center-crop transform and a disk cache strategy for the icon. The click handler needs the holder's adapter position, which is `getAdapterPosition()`.

I'll use `centerCrop()` and `DiskCacheStrategy.DATA`. I'm choosing DATA over a broader strategy because the icons are small and already decoded at RGB_565. I'd still check whether DATA fits icon sources such as drawables. The sibling adapters (WhitelistAdapter, SelectGameAdapter, RecommendAdapter, AppListAdapter) have the same `this.g()` call, WhitelistAdapter and SelectGameAdapter also have the same Glide calls, and all need the same fix. `getAdapterPosition()` can return NO_POSITION during layout changes, so that case probably needs a guard before `pos` is used. At minimum, a build check should confirm everything compiles. A test could tap an item and check that the right package is acted on.